The interstitial bridge's `call` dispatch starts most branches with two statements whose results are thrown away. One is `Objects.toString` on the value just read from the argument array. The other is a call to `kotlin.collections.l_2.a()`, a helper with an unclear name and purpose. They add noise and per-call work, such as building a string for a whole map, to every command the bridge handles. They also hide the actual logic. I want them gone from this bridge and its sibling listeners, with every command behaving exactly as it does now.

In the `InterstitialAdBridge` dispatch, each command branch reads its inputs from the `SparseArray` through `MediationValueUtil.objectValue`, and the branches then share a preamble. Branches 40017, 40018, 40019, 40020, 40002 and 40025 call `Objects.toString` on the freshly read value (the Context, the options map or the callback object) and discard the result. Each of them then calls `kotlin.collections.l_2.a()`. The 40001 branch calls only `l_2.a()`, with no `toString`. Neither call feeds anything into the logic that follows. That logic covers creating the `UnifiedInterstitialAD` only for an Activity, building a `VideoOption` with a default fallback, applying the duration keys, storing the callback before `loadFullScreenAD`, and setting `GlobalSetting.setExtraUserData`.

These statements look like leftover tracing hooks. `Objects.toString` never throws on null; it returns "null". Removing it therefore cannot change how a missing Context or map is handled, because the later `instanceof` and null checks already decide that. The only effect it has is invoking `toString()` on the argument. For a Map that means iterating and formatting every entry, which is wasted work on each call. What `l_2.a()` does still needs a look before I drop it. From its use as a bare statement with no arguments and no result, it is probably a no-op or a trace marker. If it turns out to have a real side effect, removing it everywhere would matter. Once the `toString` calls are gone, nothing in the file uses `java.util.Objects`, so that import goes too.

I delete the statements outright rather than routing them through a logging flag. The hunks show no logging or debug mechanism for such a flag to hook into, and keeping a debug-only `toString` of ad option maps serves no clear purpose. The same preamble appears in `InterstitialAdBridgeLite`, `InterstitialMediaListener` (`onVideoComplete`, `onReward`), `GdtNativeEventListener` and `NativeAdEventListener` (click, exposure and video callbacks). I clean all of them together so no stray copy keeps the dependency on `l_2` alive. Any remaining reference to `l_2` elsewhere in the project should be searched for before deciding whether that class can go.

The edge cases are the existing behaviours, which must survive untouched. A non-Activity Context in 40017 leaves `this.ad` at its earlier value. A missing map or key in 40018 still yields a default `VideoOption`. 40019 and 40020 still apply only positive `Integer` values. 40002 with no ad stores no callback and starts no load. The comments that document these rules stay as they are.

A test should drive each command code with null and non-null inputs and check the resulting state on the bridge and the SDK object. It should show that a null Context or map causes no exception and no change. It should show that a Long or zero duration is ignored. It should also show that in 40002 the callback is set before loading begins.